Videos downloaded from the video-checking screen are saved under the logged-in user's video folder, but playback looks in the folder of the video's owner. Downloads are therefore not found when played. Separately, after the list resets to the first video, the "previous" arrow stays visible even though there is nothing before it.

In the download branch of CheckVideoActivity, the target file is built from a FileDirManager keyed on the logged-in user's id, from UserDaoService.getLoginUser(...). Playback probably resolves the file through the video's owner uid. Whenever the bean's uid differs from the logged-in user, the file lands in a folder the player never checks. The fix is to key the directory on bean.getUid() and keep bean.getName() as the filename. The path stored through bean.setPath then matches where the player looks. I should still confirm that getUid never returns null here, because the old code didn't depend on it.

In the reset block, position is set to 0 and mRight may be made visible, but mLeft keeps whatever visibility it had before. I hide mLeft there so that no previous arrow shows on the first item. A test should check that a download for another uid ends up in that uid's video directory, and that mLeft is gone after the reset.